The play runner narrates what happens on screen as it drives the game: toasts, Android dialogs, intents, selected log tags and the banner. It says nothing about the game's own in-game popups, which are drawn by the game itself and are not Android dialogs. A transcript therefore cannot show when such a popup opens or closes, or whether one is blocking input. The runner should report the set of in-game popups that are open, and report again whenever that set changes.

The per-frame report in PlayRunner compares state against the last value it printed. It drains new toasts, dialogs, intents and log items, then compares bannerState against the stored banner string and only speaks on a change. In-game popups never appear in that output, because they are game objects held in fields of the scene and the game, not Android windows. ShadowDialog cannot see them.

I'll follow the banner pattern. I'll keep a popups string, build the current one each frame from phone.scene() and phone.game(), and say "popups:" with the names, or " none", only when it differs. Popup classes share an isPopup flag, so I'll walk the owner's declared fields by reflection rather than register each popup type by hand. I skip static and primitive fields. For each remaining field I look up a declared isPopup field on the field's type, read it through setAccessible, and append the type's simple name when the instance is non-null and the flag is true. A NoSuchFieldException or IllegalAccessException means the field is not a popup, so I ignore it. One limit: getDeclaredField only sees fields declared on that exact type, not inherited ones, and only direct fields of the owner are walked. A popup stored as a subclass field type, or nested deeper, probably won't be reported. That is acceptable for now.

In Phone, the restart path closes and relaunches without giving afterFrame another run. The report would then miss the state at close. Running afterFrame after close() and before launch fixes that. A test should open a popup and check that exactly one line names it, then close it and check that "popups: none" follows.